The survey screen no longer fits the shared classes it depends on. The data cache, the response listener, the survey question model, the question item, the request-parameter builders, the base activity's screen setup hook and the alert helper have all changed their names or signatures, so the screen has to follow them to compile and run again. There is also a behaviour gap. For a multiple-choice question, the answer sent to the server should be the id of the option the user ticked, so the submitted survey records each actual choice.

The survey controller reads the user id from the data cache and loads questions with selection "1" through /rest/getSurveyQuestionsAndChoices. If the response contains "success", it builds the expandable list. Multiple-choice entries that share a key are merged into one group, and each entry becomes a child QuestionItem. Any other entry becomes a group with no children. On submit, it checks that every selected group has a chosen child, then formats one title/subtitle pair per group. The title is the group index. For multiple-choice groups the subtitle is li.count, and for other groups it is the weight.

Most of this work is following the shared types, which no longer match. The cache getter is now getRecordId. ResponseListener's callback is onResponse, not onResult. The survey model exposes questionType, questionId and questionText, so the grouping key becomes questionId and the group label becomes questionText. QuestionItem now uses id, parentId and soru, and its selection flag is checked, which the completeness check has to read. The parameter builder for this call is now buildSurveyPrefOParams. The base activity's header hook is the public prepareScreen, so configureHeader has to become that. The other screens I'm touching make the same move. The AlertDialogHelper.show calls that pass a bare null probably now hit an overload ambiguity, so I cast it to (Handler) null. The login and picture screens need the same cast. These changes are mechanical, and none of them should change what the screen does.

The real fix is in the submit path. For a selected group, the submitted subtitle is li.count. Nothing in this controller writes the user's choice into count, so unless the adapter sets it elsewhere, the server probably gets a stale or default value rather than the ticked option. The list items already hold checked state and each item's id. So just before formatting a selected group, I loop over its children and set li.count to the id of the checked one. I do it here because this is where the answer becomes the wire format. The alternative is making the adapter's click handling keep count in sync. That would spread the responsibility across two places, and it would still need to be checked against how the adapter uses count today.

Edge cases follow from how the loop is written. It has no break, so if more than one child is checked, the last checked child wins. The question still needs a look: does the adapter enforce a single choice per group? If no child is checked, count stays at whatever it held before. The completeness check is there to stop submission in that case, since it counts a selected group as answered only when a child is checked. Non-multiple-choice groups are untouched and still send their weight as the scale.

Keying groups on questionId instead of the old groupId field is a naming change in the model. It only stays correct if all option rows for one multiple-choice question carry the same questionId. I take that on the model's word, but it deserves a check against real response data. The comments still say "groupId" and "count". I'll reword the submit comment so it says the chosen option's id is sent.

A test should pin down three things. First, given a response where two multiple-choice entries share a questionId, a single group with two children is built. Second, after ticking one child, the formatted submission carries the group's questionId as the title and that child's id as the subtitle. Third, a non-multiple-choice group still submits its weight. A further case should confirm that submission is blocked with the anket_tamamla dialog when a selected group has nothing checked.